The names in the level-loading and game-layer code say the wrong thing. LevelLayer calls the map bounds it gets from the physics loader "bike". GameLayer calls the bike "ground" and the rider "car", and its crash handler is named resetCar. A reader can't tell what each field holds. These names should match what the objects are, and behaviour must not change.

LevelLayer loads the level file through the physics loader c, adds the level to the world and layer, then stores physicsLoader.e() in a field named bike with getBike/setBike. GameLayer assigns that value straight to its own mapBounds field and passes it to ScrollFollowAction.create, so the value is the map bounds, not a bike. The constructor parameter gBLayer is also an unclear name. I'll rename the field and its accessors to mapBounds, getMapBounds and setMapBounds, fix the Javadoc, and call the parameter layer. The constructor assigns it with this.layer, so there's no shadowing problem.

Callers have to follow. In GameLayer, initWorld calls getMapBounds. I'm also fixing the misleading names there while I'm at it: ground becomes bike, car becomes rider, initGround/initCar become initBike/initRider, and resetCar becomes crashRider, because it only calls triggerFinish. ScrollFollowAction calls resetCar, so it moves to crashRider too. Several tests read private fields reflectively through GameHarness.field(layer, "car"/"ground"). Those strings won't fail at compile time, so I must update them to "rider"/"bike" by hand. The existing tests should pass unchanged in meaning; they already cover camera follow, crash detection and bike physics. Anything else that uses getBike still needs a search.